On the dream box card, the action button's text color from the server is ignored. The button text always shows the default dark color "#212E33", even when a custom color is sent. The server-provided text color should be used, with the default kept only when none is supplied.

When `ctr.actionArea` is non-null, this block fills in the local display colors. For the background start and end colors it reads the server fields `btnBgColorStart` and `btnBgColorEnd` and falls back to defaults when they are empty. For the text color, though, it checks `localBtnTextColor` against itself instead of reading `btnTextColor`. The local field is probably empty after parsing, so the result is always "#212E33" and the server's `btnTextColor` never reaches the button. The fix is to follow the same pattern as the background colors: test `btnTextColor` with `TextUtils.isEmpty`, use it if present, and otherwise use "#212E33".

No other code has to change, assuming the view binds `localBtnTextColor`; that still needs a quick check. A test should cover both cases. A non-empty `btnTextColor` must be copied into `localBtnTextColor`, and a null or empty one must yield "#212E33". The background fallbacks to "#00000000" should be checked too, so they stay the same.